Joins that use table aliases are analysed on the wrong tables. For a query like "SC_KEPT k JOIN SC_PARENT p ON k.PID = p.ID", the missing-index report names non-existent combinations such as SC_PARENT.PID, or leaves an alias like "p" where the table name should be. That misleads users about which indexes to add. Each join column should be checked against the real table its alias stands for.

In JoinIndexAnalyzer, for an EqualsTo join whose right item is a Table, the left operand's table comes from the column qualifier when the joined table has no alias. When it has an alias, the joined table's name is used. So in "k.PID = p.ID" the left column PID is credited to SC_PARENT. The right operand always takes its qualifier verbatim, so "p" is passed to hasIndexOn as a table name and reported as "p.ID". The root cause is that aliases are never resolved back to table names.

I'll record each aliased join table in the aliases map and resolve every operand through a small resolveTable helper. It maps the column's qualifier through aliases and otherwise keeps the qualifier unchanged. It only uses the old table-name choice as a fallback when the column is unqualified. Whether the FROM table's alias (k) also lands in aliases needs a look. Since schemaCache is keyed by server, namespace, schema and table name, resolving correctly also keeps alias strings out of it, and I'll refresh the cache comments. The test runs the aliased join and asserts that neither "SC_PARENT.PID" nor "p.ID" appears in the cached-queries findings.